The home recommend adapter and its fragment call the list and refresh libraries through single-letter names such as `e`, `gP()`, `a(...)` and `w(false)`. These names hide what the code does and probably break whenever the library builds change. They should use the libraries' real public API names.

`MainRecommendAdapter` extends `BaseMultiItemQuickAdapter` and implements an interface imported as `com.chad.library.adapter.base.d.e`. In `MainHomeFragment`, `recommendAdapter.gP().a(...)` hooks up load-more. That call only makes sense if `e` is the library's load-more marker. So `e` is probably `LoadMoreModule`, and `gP()` is probably `getLoadMoreModule()`. The refresh setup in the fragment works the same way: the obscured `f` and `g` match `RefreshLayout` and `OnRefreshListener`, and `b(...)` matches `onRefresh`.

In the adapter, I'll switch the import and the implements clause to `com.chad.library.adapter.base.module.LoadMoreModule`. Nothing else there changes. This has to land together with the fragment's move to `getLoadMoreModule()`, `addHeaderView`, `setOnItemClickListener` and `getData()`. Otherwise it won't compile. The item-type registration stays as it is. Other callers, such as the `tagAdapter.i(...)` call in `setTagData`, probably need the same renaming, and I still need to check them.

Tests should pin down that the load-more callback still fires `onLoadMore` at the end of the list, that the header view still shows, and that item clicks still route by type.